The restart-toggle test in GameStartTest waits for a transient in-between state of the menu animation: menu button visible while the help button is still hidden. That moment can be missed or ordered differently, which makes the test flaky. The test should check only the settled state after the toggle.

Today the test presses the restart toggle and then runs two separate until loops. The first waits for menuButton to be visible while helpButton is hidden. The second waits for helpButton to be visible and forward to be false. The first condition is a brief moment partway through the opening animation. If the game steps past it between polls, or the buttons appear in a different order, that until loop never sees it. The test then hangs or fails even though the menu ends up correct.

I'll drop that intermediate wait and keep only the wait for the end state, helpButton visible and forward false. The menuButton check moves into the following assertTrue, alongside soundButton and musicButton. The test still confirms that all four are shown once the animation finishes and that scoreButton and shareButton stay hidden. The second press, and its wait for the menu to close, stays as it is. The test then asserts outcomes, not animation timing.